Each host activity exposes the current plan item under a different method name, so fragments like the extra-info list can't rely on one contract. The fragment should ask its host for the current place through the shared name. Its keyboard-state hook should instead answer whether the view should collapse.

Right now the extra-info list fragment asks its callback for `getPlanItem()`. The hosts I am aligning expose the same object under `getCurrentPlace()`: the extra-info activity (formerly `getExtraInfoModel()`), the planning question path activity (formerly `getPlanningState2()`) and the place entry fragment's host. So I switch the fragment to `getCurrentPlace()`. That way `buildRegistration` gets the plan item from one uniform accessor. The null check on the resulting form node stays as it is.

I am also replacing the overridden `isKeyboardUp()` with `shouldCollapse()`. The view should collapse only while the keyboard is hidden, so it returns the negation of `keyboardUp`. The meaning is inverted, so I need to check whoever calls this hook. Any caller that negated `isKeyboardUp()` itself probably has to stop doing so, or collapsing will flip. A test should pin down two things. First, `shouldCollapse()` is true with the keyboard down and false with it up. Second, the registration form is built from the host's current place.